The first order-list tab in the bill section, which shows the user's orders ten per page with pull-to-refresh and load-more on scroll, does not build against the Android support library, the orhanobut Logger and RxJava/RxAndroid. It refers to annotations, classes, an interface and methods by short, unclear names that those libraries do not publish. The fragment should compile against the real public APIs and behave as it was meant to: the same list setup, the same debug logging of the request, and the order request made off the main thread with results delivered on the main thread.

Today the fragment declares that it implements `SwipeRefreshLayout.a` and marks `onCreateView` with `@y`. It builds its list with `new an()` as the item animator, calls `layoutManager.b(1)`, and registers the divider decoration and the scroll listener through two calls both named `mRecyclerview.a(...)`. It logs the request with `b.a(tag, message)`. It chains the `getOrderLists` observable through `.d(c.c())`, `.a(a.a())` and `.b(subscriber)`, with imports from `rx.a.b` and `rx.f`. None of these names exist in the public support, Logger or Rx APIs, so the file cannot compile. The likely intent is clear, though: this is a fragment that acts as a refresh listener, sets up a vertical list with a default animator and divider, logs the payload, and runs the call on a background scheduler while observing on the main thread.

The cause is only naming. The structure and control flow are fine, so I want to map each unclear name to the public member that plainly fits its role, and leave the logic alone. That means `Nullable` for the annotation and `SwipeRefreshLayout.OnRefreshListener` for the interface the `setOnRefreshListener(this)` call needs. On the list it means `DefaultItemAnimator`, `setOrientation`, `addItemDecoration` and `addOnScrollListener`. For logging it means `Logger.t(tag).d(message)`, which keeps the existing tag string. For Rx it means `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new OrderListSubscriber(this))`. I could also tidy things such as the literal `1` passed to `setOrientation` or the tag text. I won't, because that widens the change past what is needed to build. For a LinearLayoutManager the `1` already means vertical, so behaviour stays the same.

Ambiguity needs care. The two `a(...)` calls on the RecyclerView take different argument types: one takes the `DividerItemDecoration`, the other the `OrderTab1ScrollListener`. I resolve each by its argument. In the Rx chain I also have to keep the order intact, scheduler first, observer thread second, subscribe last. If I dropped `subscribeOn` or `observeOn`, the network call could run on the main thread or the subscriber could touch views from a worker thread.

The same unclear names run through the sibling bill tabs, OrderTab2 and OrderTab3, and through CreditActivity2 in the credit package. Those need the same mapping, including the `@Nullable` parameters in CreditActivity2's `onCreateView`. Other files in the project probably carry the same pattern and need a look too. `OrderTab1ScrollListener`, `OrderListSubscriber`, `DividerItemDecoration` and `RecyclerOnScrollListener` are the project's own types, and I leave them as they are.

Checking comes down to a clean build first. After that, the fragment should inflate, show a vertical list with dividers, and on first load and on pull-to-refresh issue one `getOrderLists` request with page size 10 and category 0. It should log the payload under the tab1 tag and deliver results to `OrderListSubscriber` on the main thread. A test should also confirm that scrolling to the end still triggers the next page only while `isJZGD` is true.